Several menu actions act on the wrong thing or miss their target. Branch > Rename appears to rename the checked-out branch even when the user has picked a different branch in the branches list. Tools > Git Status should run in the repository currently selected in the window, as the toolbar's Log already does. A desktop opener configured by a relative path such as `./opener.sh` should be found relative to the application's directory, not the current working directory. These actions should follow the user's selection and the installation layout. The window tests should also pin all three behaviours so they cannot regress.

Today the rename scenario in the window test only proves that the current branch gets renamed. It renames `topic` while `topic` is checked out, then waits for `git branch --show-current` to read `feature`. That passes whether the rename targets the selected branch or just HEAD, so a rename that ignores the selection goes unnoticed. The only evidence that the selection matters is that the dialog is prefilled with `topic`, and that is also the current branch at that point.

To make the test tell the two apart, I first check out `main` and then select `topic` in the branches list. `List.setSelection` does not fire a selection event, so I send `SWT.Selection` by hand. That way the selection model really sees `topic` as the subject. After answering `feature`, the test should check three things. `git branch --list topic` is empty. The prefill was still `topic`. `--show-current` still reports `main`. The list then has to show `feature` and drop `topic`. Because HEAD stays on `main`, the following checkout step has to switch to `feature` instead of `main`, or it would not be a switch at all. The menu action itself probably needs to pass the selected branch's name to the rename explicitly, rather than relying on git renaming the current branch. I still need to look at where that happens.

The Log test already walks through both repositories and opens each one's log window. I extend it into the Tools menu. Tools > Git Status should run in whichever repository is selected at the end of that loop, which is `two` as the repositories are added. To make the output prove which repository answered, I create an untracked file `only-in-two.txt` in `two` only. The test then waits for the frame's output to mention it. The test name changes to reflect that it covers more than Log. If Tools commands are still bound to the repository the window was opened with, this is where that shows up.

For the external editor, `getDesktopOpener` currently returns the `desktop.opener` default as it stands. A value like `./opener.sh` is therefore resolved by the operating system against the process's working directory, which is rarely the install directory. I add a small helper, `fromApplicationDir`, which resolves against `InstallInfo.getInstallDir()` only when the value contains a `/` and is not absolute. A bare name such as `xdg-open` or `open` has to keep going to the PATH. An absolute path needs no help. Resolving everything against the install directory would break the platform defaults. Requiring the caller to write absolute paths would make a bundled stub unusable across installs.

The new test sets the opener property to `./opener.sh` and points the application directory property at the temporary directory. It relies on `MenuWindowDriver.recordOpened`, which probably writes a recording script into that directory and returns the file the script writes to. The test selects a modified `a.txt`, runs File > Open with External Editor, and asserts that the recorded argument is the absolute path of `a.txt` in the repository. I need to confirm that `norterex.appDir` is what `InstallInfo` reads, and that `norterex.desktop.opener` feeds `Defaults`. Both properties are cleared in a `finally` block so other tests keep the platform opener.

Other tests move alongside this. The log window's cherry-pick drag now selects two commits, so its expected row counts and commit order change. That belongs with the broader set of changes and is not part of this test class.